Bookmark handling in Helper_DB strips the URL fragment in three separate places. addBookmark, removeBookmark and isBookmarked each repeat the same regular expression to drop everything from the first '#'. The stored form and the looked-up form only match because those copies happen to agree. I want the fragment rule defined once, so the three methods cannot drift apart. Behaviour should stay exactly as it is today.

Right now addBookmark compiles the pattern "(\\#.*)" inline and calls replaceAll on the item. removeBookmark and isBookmarked do the same thing in three lines each, compiling a Pattern, building a Matcher and then calling replaceAll. All three delete everything from the first '#' onward. The comments already state the contract: bookmarks are stored without the fragment, and lookups must normalize the same way. Nothing in the code enforces that, though. If someone edits one of the copies, stored entries stop matching lookups.

I'll add a small private static helper, withoutFragment, and call it from all three methods. It keeps the same pattern and the same replaceAll call, so the output for any input is unchanged. That includes a '#' at the very start, several '#' characters, and strings with no '#' at all, which come back untouched. I could hoist the pattern into a static final Pattern to avoid recompiling it. That is a separate concern, and keeping the expression identical makes it easy to see that behaviour is preserved. Once these edits are in, Matcher is no longer used, so its import goes. Pattern stays imported because the helper still needs it. getAllBookmarks and the rest of the file don't touch this rule.

A test should add "…/node/1#comment-5", then check that isBookmarked is true both with and without the fragment. It should also check that removeBookmark with a different fragment clears the entry, and that a URL with no '#' round-trips unchanged.